The offline loan disbursement screen is hard to maintain. Its Realm queries and network call use short method names whose meaning is unclear, such as E, j, i, f and y. Two lookups also reach into Realm's internal query objects instead of the public query API. The screen should behave exactly as it does now: same loan type, heading, period and meeting type lists, the same local save, and the same queued edit upload. The code should read as ordinary Realm and RxJava usage, so others can review and change it without working out what each call does.

Today the activity opens its queries with RealmManager.getRealm().E(SomeClass.class) and ends them with j() or i(). It adds conditions with f, e, g and k, writes inside y(...) and saves with v(...). The action bar is set up through m(true) and n(). From how the results are used, E behaves like where, j like findFirst, i like findAll, y like executeTransaction and v like copyToRealmOrUpdate. Equality conditions through f and e take the value first and the field name second. The upload of an edited queued transaction builds its pipeline by hand with n9.b_2, n9.a_2, u9.a_2.a, c9.a_2.a() and io.reactivex.observers.b_2. None of these names say what they do.

The worst spots are setLoanHeadingList. It gets the BaseRealm and TableQuery out of the RealmQuery, calls an unnamed check on the realm, and builds RealmAny values through an OsKeyPathMapping to filter offlineDisAmt against zero. It then does the same to build a loanHeadingId "in" filter. When there are no ids, it writes a FALSEPREDICATE by hand and flips a flag on the table query. This depends on internals that can change, and it is very hard to review.

I want to move everything to the public API: where, equalTo(field, value), greaterThan, in, findFirst, findAll, sort, executeTransaction and copyToRealmOrUpdate. For the network call I want to use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableSingleObserver. ReCalculationActivity uses the same shape, so the screens stay alike. The Login token lookup should go through FormHelper.getFirst, which other screens already use. I could wrap the internal calls in a helper and keep them. That would still leave the internals in use, and it gains nothing over what RealmQuery already offers. Every equalTo call that replaces f or e has to swap the argument order, because the field name now comes first. This is easy to get wrong, so I'll check each one.

There are two edge cases in the heading lookup. First, the offlineDisAmt condition is only described as "against 0". I'm reading it as greater-than, so only loan rows with a positive offline amount offer a heading. That reading probably fits the intent, but it needs checking against the data. Second, when no rows match, the old code forced an empty result, and the list kept only the placeholder. I'm counting on in() with an empty Short array to match nothing as well. That is probably how Realm handles it, but it is worth confirming rather than assuming. The headings should still be ordered by loanHeading.

The rest of the screen should not change. findFirstEqualTo stays as it is. The Realm handling and the schedulers should not change behavior: the transaction body still runs inside one write, and the response still arrives on the main thread. The callbacks in onError and onSuccess keep their bodies, so only their enclosing observer changes. The imports need a cleanup: drop the internal Realm classes and the unclear ones, and add Single, the schedulers, DisposableSingleObserver and RealmResults.

A test should fix these behaviors in place. The heading list should hold only the placeholder when no RefLoanTypeLoan rows exist for the loan type, or when all of them have a zero offline amount. Headings should be sorted by name. The period list should include only installments with allowDisburse true for the given loan type and meeting type. getCenterMeetingType should return the expected meeting types for center type 1 with loan type 2 and with another loan type. A local save should produce one OfflineLoanDisburse on the collection sheet.